The battery-critical modal scenario still compiles against the old app-level communication and device packages and overrides isCritical as a property. The device types now live in the shared devices module, and the scenario contract declares criticality as a function. The scenario must build against both again without any change in behaviour.

BatteryCriticalScenario imports IBSNotification from com.lansalor.app.communication and ArloSmartDevice from com.lansalor.app.devices. It also overrides isCritical as a Boolean property set to true. The ModalNotificationScenario interface now declares isCritical() as a function. Other files already use the com.lansalor.devices packages, such as CameraUpdateWorker and the new OnboardingNotFinishedScenario and CameraConnectedSecureLinkOfflineScenario. So this object no longer resolves its imports and no longer matches its interface.

I'll point both imports at com.lansalor.devices. I'll change the override to `override fun isCritical() = true`, the same form the new scenarios use. A getter-backed property isn't possible because the interface member is now a function. Nothing else changes: isSuitable still requires a CameraInfo and delegates to isScenarioSuitable. Callers that read isCritical as a property probably need updating to call it, which still needs a look. A test should check that isCritical() returns true and that the suitability check is unchanged.